When a rhythm video is saved, recording should end on its own once the chosen section of the song has played. The save test never picks a song section and never checks this, so a recording that runs past the song, or never stops, would go unnoticed. The test should catch that.

Right now `saveRecordsAndOpensTheSharePage` opens the activity, clicks `rhythm_save`, idles 500 ms, and then checks two things: that the saving overlay gif has a drawable, and that the app's folder holds exactly one `.tmp` file. After that it calls `player.onRecordingFinished()` by hand, because no codec here decodes the song, so the audio encoder never reports the end. No range is ever selected, so nothing ties the recording's length to a song, and nothing checks that the recording stops at all.

I'll call `onRangeSelected(0, 2000)` first so the song is 2 s long. Right after saving, I'll assert `player.isReady()` is false, since it is recording and no frame is encoded yet. Then I'll poll `isReady()` up to 50 times with a 100 ms sleep. That is about five seconds, which leaves a wide margin over a 2 s song. Finally I'll assert it became true, meaning the song's end stopped the recording. I'm polling with `Thread.sleep` rather than `idle` because the stop probably depends on real elapsed time or another thread, not only the main looper. That needs a `throws Exception` and an `assertFalse` import. The manual `onRecordingFinished()` call stays, since the missing decoder still means the encoder never reports the end. The share-page checks after it stay as they are.